In the web view activity, the helper that builds the page query string is named `getParamas`. The name is misspelled and doesn't say what it builds. It should get a clear, correctly spelled name so the URL-building code reads plainly. Behaviour must not change.

`getParamas()` assigns `pagetype = "html_prolist"` and `showid = "0"` and returns a string starting "act=html5&pagetype=" with those values appended. It is called in two places, one in the URL branch and one after that branch. One call appends its result to `urlStr` before `loadUrl`. The other call comes right after `loadUrl` and ignores the return value, so it is only there for the side effect of resetting the fields. The misspelled name hides that this method builds the page's query parameters, so I'm renaming it `getPageParams`. It is a plain rename: same package-private visibility, same return value, both call sites updated. I'm not touching the odd second call or the fact that `webViewUrl` is built before the fields are reset.

Nothing else in the codebase depends on this method, so the rename stays within this file. Since the method isn't private, I'll still search the package for any other references to `getParamas` to be sure. There is no behaviour to test beyond checking that it compiles and that the loaded URL is unchanged.